Each calculator screen test starts the main activity and opens its fragment on its own. The copies differ: some accept the privacy policy first and some do not, and some idle the looper while others also run pending transactions. The popup-menu picking code is copied in several places as well. I want every calculator screen test to open its screen the same way, so a change to app startup means fixing one place instead of many.

In OhmsLawFragmentTest, `open` calls `Robolectric.setupActivity(MainActivity.class)`. It does not first set the privacy-accepted preference, which InductorFragmentTest, CapacitorFragmentTest and RlcCalculatorFragmentTest all write before building the activity. It then replaces `activity_main_frag_container` with the fragment, adds the transaction to the back stack, executes pending transactions and idles the main looper. `pickMode` clicks `lyt_spinner_toolbar_calculator`, takes `ShadowPopupMenu.getLatestPopupMenu()` and calls the item listener directly. That is the same sequence InductorFragmentTest already has as its `pick(view, itemId)` helper, and ResistorCalcFragmentTest has its own copy too.

CalcScreen already holds the activity and has an `open(fragment)` that the other tests can use. I'm making its constructor call `MainActivityTest.startAccepted()` so the startup path is defined in one place. OhmsLawFragmentTest keeps its static `open` and `pickMode`, since other tests probably call them. `open` now builds a CalcScreen and returns `host.activity`, and `pickMode` delegates to `InductorFragmentTest.pick`. I'm not pulling the popup helper into a separate class. InductorFragmentTest's `pick` is already static and used by other tests, so reusing it is the smaller step.

I still need to check that `CalcScreen.open` idles the looper and that `startAccepted` really accepts the policy. The Ohm's law assertions themselves stay unchanged. Afterwards the Robolectric, PopupMenu and ShadowPopupMenu imports are unused.